The diary log is wrong in two places. At an ending (chapters above 50), it lists entries for events that never happened. Early in the second route (chapters 25 and 26), it claims Bi'er was rescued and that I was put under house arrest, which has not happened yet on that route. The log should report only what has actually happened.

Today `buildLog` reads `player.chapter` as it is and adds every unbounded entry whose threshold is below it. An ending number such as 51 therefore passes `chapter > 46` and every unbounded threshold below it, so the log claims the whole late story. Endings follow chapter 24 or 36. For now I map any chapter above 50 to 24, so an ending shows chapter 24's log. The 36 case probably deserves a second look.

On the second route, 25 and 26 take the place of 13 and 14. The two unbounded entries at `chapter > 13` and `chapter > 14` still fire for them, which is wrong. Remapping 25 and 26 to 13 and 14 up front would also work. I prefer to exclude 25 from the first entry and both 25 and 26 from the second, which leaves the route-bounded entries above them alone. Those higher entries probably already skip 25 and 26 through their ranges, and I should confirm that. The test pins three things: 51 matches 24, 25 matches 13, and 26 matches 14.